The release details screen no longer builds: the release and artist models now expose their delivered, released and owner-or-admin checks as methods rather than properties. The delete and takedown permission checks need updating so they compile and keep their current behaviour.

ReleaseDetailsViewModel decides two permissions. isReleaseDeleteAllowed requires the release to be neither delivered nor released and the ArtistDto to be owner or admin. isReleaseTakedownAllowed is the mirror case: the release is delivered or released, and the artist is owner or admin. Both read isStatusDelivered, isStatusReleased and isOwnerOrAdmin as properties. These checks are now methods on the release and artist types, probably as part of a wider model cleanup; the Contributor import in another view model is also moving packages. So these property reads no longer resolve.

The fix is to call the methods in all six places and keep the boolean logic exactly as it is, including the owner-or-admin gate and the operator grouping in the takedown expression. I'll grep other screens for the same property reads, since they probably break the same way. Tests should pin the matrix: delete is allowed only for a release that is neither delivered nor released with an owner or admin, and takedown is allowed only for a delivered or released release with an owner or admin.